Several bugs in the game's object dynamics break levels. Animations run too fast after their first frame. A trigger whose code is 42 does not return the player to state 1. While the player carries something, every object snaps to the player. A carried object that enters state 3 can crash the grab handling. Objects with no end time are never targeted. Pull limits stored as negative values are read as huge positive ones. The rescue state (55) with no object near throws and stops updates and the sequence clock. All of these should behave as the code's own comments describe.

I start with the animation path, because it is the most visible problem. Both the general animation branch and advanceAnimClamped increment objState[i][7] every tick and step frame column 6 once that count reaches the frame's entry in frameDurations. Column 7 is never reset, so after the first frame the count already exceeds every later duration, and the frame advances on every tick. The existing comment even says so. The fix is to set column 7 back to zero whenever the frame steps, in both places, so each frame lasts its own duration. The clamping and end-of-animation checks that follow stay as they are.

Several other issues are plain mix-ups of variables. In the trigger handling, the comment says code 42 returns to state 1, but the test reads actionState, which is never 42 at that point. It should read code. In the targeting loop, the walking position is j, and every other condition uses j, but the carried-object exclusion compares i against grabbedIndex. I want j there so that the carried object itself is the one skipped. In the per-object update, the follow-the-player block runs whenever grabbedIndex is not -1, so carrying one thing moves every object onto playerX and playerY. It needs grabbedIndex == index.

Then there are two out-of-range reads. In the grab handling, when the carried object's column 3 is 3, the code calls handleInput((byte) 5) and sets grabbedIndex to -1. The next statement is a separate if on pendingAction == 49, and that branch and its else-branch index objState[grabbedIndex]. Since pendingAction was just set to -1, the else runs on some frames and reads objState[-1]. Making it an else-if ends the step once the grab is released. The rescue block under actionState == 55 reads objState[nearbyIndex] without checking the index. A script entry can set state 55 when nothing is near, and the resulting exception probably cuts off the rest of the update, so objects stop moving and globalTick stops. Guarding with nearbyIndex != -1 is simpler than clearing actionState. It keeps the state as the script set it and only skips the rescue check until something is near.

Two data-reading fixes remain. maxPull is built from two unsigned bytes, so a limit meant as negative appears as a large positive number, and the pulled object creeps upward without stopping. I convert values above 61439 into their negative equivalent, which is maxPull minus 65536. The threshold is 61439, not the usual signed boundary, because the data probably never stores positive limits that high. In target selection, endTime is also built from two bytes, and zero evidently means "no end". Taken literally, globalTick < 0 is never true, so those objects never become targets. I treat zero as a very large end time.

I am keeping each fix local rather than changing the data tables or adding shared helpers. Each bug is one wrong condition or a missing reset, and the surrounding logic is already right. The frame-reset change affects every object's animation pacing, including the state 3 and 4 animations whose completion removes an object, so I need to check that removal timing still looks right in play.

For tests, the one I can pin down cheaply is state 55. Start at level 2, wait for its sequence, set actionState to 55 with no object near, sleep, and assert that globalTick has advanced by more than a couple of ticks. Then restore state 5 and carry on with the existing key presses. Ideally I would also check that frame advance follows frameDurations and that only the carried object tracks the player, if the harness can observe those.